The object-effect timeline view provider no longer compiles against the effects model. The sticker and text effect properties it reads were renamed elsewhere: the link on appearance params, the sticker image URI, and the caption check, which is now a function on TimedEffect. The provider should read the current names so the timeline again shows link icons, sticker thumbnails and caption colouring. It should look and behave exactly as before, with no visible change.

Right now this provider reads `appearanceParams.link` when it builds a text view and again when it updates one. It reads `info.uri` for the sticker ImageView, and its colour lookup uses the `isCaptionEffect` extension property. The effects model around it has moved on. The sticker helper now compares `sourceUri` and `hiResLoaded`. The two caption extension properties on ObjectEffect and TimedEffect have been collapsed into one `TimedEffect.isCaptionEffect()` function, which checks `isCaption` or `appearanceParams.isCaption`. The sibling VideoEditingTimelineViewProvider already reads `textLink`. So the fix here is to point at the same names, not to add aliases back onto the model. Aliases would keep two spellings alive, and the model change is plainly meant to remove the old ones.

The behaviour has to stay the same. In the colour `when`, the caption branch still has to come before the plain TextEffect branch, as the comment says, and the smart cast to TextEffect in that branch still holds. Calling `isCaptionEffect()` on a `timedEffect` that is already known to be a TextEffect works because the function is declared on TimedEffect. In the update path the text is still only reassigned when the text or the duration changes, and the icon is applied only when `textLink` is non-null.

Other callers of the old names still need a search. Anything else using `.uri`, `isHiRes`, `.link` or the property form of `isCaptionEffect` will break the same way. A test should check that a caption TextEffect gets the caption colour rather than the text colour, and that a text effect with a link gets the icon once after an update.